Two playback problems need fixing. If the app calls start() before the video is opened, the video never auto-starts once it is prepared, because opening a video discards the request. Also, getCurrentPosition() can crash with a null player when it is called while no player exists or while the player is being released. Start requests should survive opening, and position queries should fail quietly.

In openVideoImpl I call resetState() before building the new player. Its comment says it also sets targetState to 0. So a start() made before this point is lost, and onPrepared never auto-starts. I still want resetState to clear the once-only error and completion guards for the new player, so I won't change what it does. I'll save targetState before the call and restore it right after. Other callers of resetState probably rely on it zeroing targetState, so I keep the fix local to this spot, and I'll rewrite the comment there to match. A test should call start() before opening a video and check that playback begins in onPrepared.

getCurrentPosition reads the mediaPlayer field inside the isCompleted() branch and catches only IllegalStateException. If the field is null, or set to null by a release between the check and the call, it throws a NullPointerException. I'll read the field into a local once, require it to be non-null along with isCompleted(), and call through the local. That keeps the documented return of 0 and leaves lastPosition alone in that case. isCompleted() itself may touch the field, which still needs a look. A test should call getCurrentPosition with no player and expect 0.